Item file resources, including files unpacked from an uploaded package, need to be checked against a configurable list of allowed file types. The shared utility class has no easy way to compare a file name's extension against such a list.

Today GWUtil offers Base64 and other string helpers and already uses commons-io's FileUtils. It has nothing for reading a file name's extension or testing membership in a string array. The item resource code probably needs both to compare each upload or package entry with the configured `itemResourceTypes`. Without a shared helper, each caller would split on the last dot itself. That hand-rolled split gets names like "dir.x/file" or "noext" wrong.

So I delegate extension parsing to `FilenameUtils.getExtension`. It is separator-aware and returns an empty string when there is no dot. It probably returns null for a null name, so callers should not pass null. For membership I write a small loop with a case-sensitivity flag, so configured types can match "JSON" or "json" as the caller wants. A null array counts as "no match". A null element inside the array would still throw, so the configured list must not contain nulls. Tests should cover: a null array, case-sensitive and case-insensitive matches, "a.json" giving "json", a name with no extension giving an empty string, and "pkg.tar.gz" giving only "gz".